The dashed border on this drawable renders wrong. Dash and gap lengths come out scaled to the drawable's width instead of being the sizes that were configured, so the dashes look nearly solid or vanish depending on size. The border is also drawn at the wrong place when the bounds do not start at the origin. Changing the border width leaves the outline inset for the old width. The border should show the configured dash and gap sizes, sit inside the actual bounds, and follow width changes.

Right now onBoundsChange builds the DashPathEffect with intervals of mDashWidth and mDashGap divided by mDrawableRectF.width(). DashPathEffect takes its intervals in pixels along the path, so dividing by the width gives fractions of a pixel. On any real width the dashes become tiny and the stroke looks continuous. postInvalidate repeats the same division, which is also why its doc comment warns that it has to run after bounds are set. The fix is to pass mDashWidth and mDashGap unscaled in both places. That also removes postInvalidate's dependence on the bounds, so its comment should now only say that it rebuilds the effect from the current dash width and gap. The path itself is built in local coordinates, from mBorderWidth/2 out to bounds.width() and bounds.height() minus mBorderWidth/2. Nothing shifts it by bounds.left and bounds.top, so a drawable whose bounds are offset draws its border in the wrong spot. I'll offset the finished path by the bounds origin rather than adding left and top to every moveTo and lineTo, which keeps the inset math readable.

setBorderWidth updates the paint stroke but never rebuilds the path, so the half-stroke inset stays stale until the next bounds change. Calling onBoundsChange(getBounds()) there fixes it. With empty bounds it just builds a degenerate path, which is harmless. Tests should check that the path effect intervals equal the configured values at different widths, that the path lies inside bounds with a nonzero origin, and that a border width change moves the inset.